The comment above the scroll-to-top button hiding logic in the daily prices list's scroll listener is wordier than it needs to be. It spells out what each scroll callback argument is, which is already obvious. It should say only that the counts include the header and keep the worked example, so it reads faster. Behaviour must not change.

In `onScroll`, `scrollTopButton` is set to GONE when `firstVisibleItem + visibleItemCount` equals `totalItemCount`, or when that sum is 12 or less. Otherwise it is set to VISIBLE. The comment inside that branch starts by listing what AbsListView passes in: the first visible item, the visible count and the total count. Anyone reading the method signature already knows that. The one fact that matters is that the header is counted, because that explains the threshold.

I'm rewriting the comment to say just that the counts include the header. I'll keep the example of first 5 with 8 visible, which gives 13, and the note that 12 or below stays hidden. That example is what makes the condition concrete. The comparison, the GONE/VISIBLE calls and the surrounding listener stay exactly as they are. Nothing else depends on a comment, so no other code changes and no test is needed. I only need to check that the build still compiles.